The profile-failure handling in CoachProfileActivity is a copy of what MyProfileActivity does. Each activity maps every profile status (session expired, invalid profile access, unauthorized access, unknown server error, request timeout, anything else) to its own dialog, and each injects its own shared-preferences bean only to pass it to the session-expired dialog. Other screens, such as group creation and message composing, repeat the same session-expired call inline. The user-facing dialogs should stay exactly as they are today, but the mapping should be defined once so the screens cannot drift apart.

Today CoachProfileActivity's failure switch has its own case for each status. SESSION_EXPIRED calls Utilities.showAlertDialogSession with the sessionExpired string, the code "902" and an injected @Pref SharedPreferenceData_. The other statuses each show a plain alert with a matching string, and the default shows error_dataNull. MyProfileActivity already holds this mapping as getProfileErrorMessage and showSessionExpired, and CreateNewGroupActivity and ComposeNewMessageActivity build a fresh SharedPreferenceData_(this) inline for the same 902 dialog. That is four places for one behaviour.

Since every one of these screens extends BaseActivity, I'm moving both helpers up there. showSessionExpired builds new SharedPreferenceData_(this) instead of taking the injected field. Both forms already occur in the activities, so this is probably equivalent, but it is worth checking that the generated class's constructor reads the same preferences as the @Pref field. With the helper in the base class, CoachProfileActivity and MyProfileActivity no longer use their @Pref fields, so I drop those fields and their imports. In CoachProfileActivity the switch reduces to the session-expired branch and a default that calls getProfileErrorMessage(profileEnum). Any other labelled cases earlier in that switch stay as they are. I'm keeping the helpers package-private, which assumes every caller sits in the same package as BaseActivity; I should verify that.

The edge case is that collapsing the cases into the default must not change which string each status shows. A test should drive CoachProfileActivity's failure handler with each ProfileEnum value and check the dialog text. It should also check that SESSION_EXPIRED still produces the session dialog with "902", and that an unlisted status still falls back to error_dataNull.